The user attribute and data-step code reads and writes shared "global storage" through a content URI that it gets from `TuplesKt.a()`, a helper in the `kotlin` package whose name says nothing about what it returns. Anyone reading the code cannot tell which provider backs that storage. Logging is also split across `SdkLog` and `Logger2`, even though the SDK has a single logger, `SynoTorLog`. The goal is for these classes to point plainly at the SDK's own content provider URI and to log through one consistent logger, with no change in behaviour. This makes the storage path and the error output easier to follow and maintain.

Today `UserAttributes` gets the global-storage URI from `TuplesKt.a()` and then queries it through the current activity's `ContentResolver`. `StepDataHandler` uses the same call to get the URI it writes `ContentValues` into. Both checks treat a null URI as "no global storage". Errors in these classes, and in `ScreenEntry`, `SmartWalkThruController`, `ViewMapper` and `WalkthroughElement`, go to `SdkLog` or `Logger2`. What `TuplesKt.a()` returns is unclear from its name. I plan to refer directly to `WMContentProvider.CONTENT_URI` from `abbi.io.abbisdk.api`, which is presumably the URI that helper gave back. I still need to confirm that the values match, so that reads in `UserAttributes` and writes in `StepDataHandler` keep hitting the same provider.

I will keep the `uri != null` guards even though a constant will probably never be null. They cost nothing, and if the field is ever left unset during provider initialisation, the code still takes the existing fallback to `attributes` and `PromoStore`. Keeping one logger means replacing every `SdkLog.error`/`SdkLog.info` and `Logger2.error` call with `SynoTorLog`. I will keep the message texts exactly as they are, so anyone grepping logs sees no difference. While I am in `ViewMapper`, I will also move `ActivityTracker.getInstance()` over to `AppInspector.getInstance()`, which other classes already use to find the current activity and the remote config. In `SmartWalkThruController`, the nested `BubbleStateFactory.HiddenNavigateBubbleState` becomes a top-level `HiddenNavigateBubbleState`. Other call sites of the old names probably exist in files I am not editing here, so a project-wide search is needed before removing anything.

A test should check that a value written through `StepDataHandler` is read back by `UserAttributes` through the same URI. It should also check that when the query throws, the code logs the error and falls back to `PromoStore` rather than crashing. Building `UserAttributes` on the main thread should still log the main-thread error and start with no stored attributes.